Each session reminder currently records only one value per session. It needs to carry extra per-session information alongside it. The settings screen, which cancels every pending reminder alarm when reminders are turned off, must keep working with the richer stored data.

In the settings tab, the code that cancels reminders reads `AppSettings.getAlarmsRemindersForSessions` as a `Map<String, Long>`. It then walks the entries and puts each session id into a single `GCMBroadcastReceiver` intent created before the loop, so it can cancel the matching pending intent with `AlarmManager`. The storage is changing so each session keeps an `Object[]` of values instead of a single `Long`. With that change, this caller stops compiling. I am updating the map, entry set and loop types to use `Object[]` values.

The loop uses the key for the intent extra. The comment ties cancellation to the request code used when the reminder was scheduled, so I still need to check how that code is derived. If it came from the old `Long` value, it must now come from the right slot of the array. Other callers of `getAlarmsRemindersForSessions` and its setter probably need the same change. Tests should confirm that every stored reminder is cancelled after the format change, and that reminders saved in the old format are still read correctly.